The RadioButtonBinding class still refers to the data-binding component as the unclear type d.k.c_2. It also sets its title text through the opaque helper d.h.b.f_2.V. It cannot be set generically by variable id either: calling setVariable with the title's id does nothing useful. The binding should use the standard androidx data-binding types and text adapter. It should also answer generic variable assignment for its title, matching the other bindings in the project.

Right now both constructors take a d.k.c_2 as the binding component. executeBindings writes the title into mboundView0 through d.h.b.f_2.V whenever bit 0 or bit 1 of the dirty flags is set, since the mask is 0x3L. The class has no setVariable, so layouts or adapters that assign variables by id cannot reach setTitle. It also has no onFieldChange override. The other bindings being reworked alongside this one, such as InputDialogBinding and DeleteItemBinding, are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and they gain both overrides. I want RadioButtonBinding to follow the same pattern so the set stays uniform. I am not adding a one-off dispatcher here.

I type both constructors as DataBindingComponent and call TextViewBindingAdapter.setText on mboundView0, keeping the dirty-flag check as it is. A null title still passes through to the adapter unchanged, as the comment says. In setVariable I map id 115 to setTitle with a String cast, the same id InputDialogBinding uses for title, and return false for any other id. onFieldChange returns false because the binding observes no fields. A test should check three things: setVariable(115, "x") sets the radio button's text after bindings run, an unknown id returns false, and a null title does not throw.